The dish screen's two-page adapter and the order-dish screen's two-page adapter are near-identical copies. Each inflates a fixed pair of page layouts, caches the inflated pages by position, and returns string-resource titles. Only the layout and title resources differ between them, so any fix to inflation or caching has to be made twice and can easily drift. I want a single page-adapter implementation that both screens share. Each screen keeps its own pages, titles, caching and convertView behaviour exactly as they are today.

Right now DishAdapter holds its page layouts and titles in static final arrays, LAYOUTS and TITLES. It uses them in getCount, getView and getTitle. OrderDishAdapter repeats the whole class body line for line: the SparseArray page cache, the inflater lookup, getItem and getItemId returning the position, and a getView that returns a supplied convertView untouched. The only differences are its layout resources (order_dish, ordered_dish) and its title strings. The duplication exists only because those resources are baked in as constants.

The smallest change is to turn the two static arrays into instance fields, mLayouts and mTitles, set through a protected constructor that takes the arrays. The existing public DishAdapter(Context) then delegates to that constructor with its current two layouts and titles, so its callers behave the same. OrderDishAdapter becomes a subclass that only passes its own arrays. I prefer this to pulling out a new abstract base class. DishAdapter already carries the full behaviour and is itself a concrete two-page adapter, so it can serve as the base without adding another type. Keeping the constructor protected stops arbitrary callers from passing arrays that don't match, though nothing checks that the two arrays have equal length. getCount uses mLayouts.length, so a shorter titles array would throw in getTitle.

OrderDishAdapter then drops its now-unused imports. The page cache stays per instance, so the two screens never share inflated views. A test should check that each adapter reports a count of two and the right titles. It should also check that getView inflates each position once and then returns the cached view, and that a non-null convertView comes back unchanged.